Several methods in the script bridge class use parameter and local names that are unclear, misspelled or misleading: `package0`, `_cmd`, `_extra`, `Html_View`, `lDragger`, `views` for a single WebView, `intent2`, `fileName2`, `text0`, `mesage` and `killProccess`. Anyone reading or maintaining this bridge has to work out what each name means before changing anything. The names should say what the values are and be spelled correctly, in a consistent style across similar methods. Runtime behaviour, method signatures as seen by callers, and the script-facing API must not change in any way.

The class has a lot of methods that scripts call into, and many of them use names that hide what the value is. `fireEventById` and `OnEvent` take `_cmd` and `_extra`. The first is the event name that goes to `fireEventOn`. The second is the key looked up in `ChromeClient.objectRegistry`. `buildIntent`, `startActivityIntent` and `createContentHelper` take `package0`, which is a package name. Every method that stores a callback WebView (`pickAccount`, `pickImage`, `pickFile`, `pickContact`, `requestPermissions`) calls it `views`, although it is one WebView assigned to `activity.callbackWebView`. Some names are simply misspelled, `mesage` in `showDialog` and `killProccess` in `shutdown`, and others carry numeric suffixes with no meaning, such as `intent2`, `fileName2` and `text0`. None of this is a bug, but it makes the bridge harder to work on than it should be.

I want to give each name its actual role. The parameters become `event` and `objectId`, `packageName`, `webView` and `message`, and the typo becomes `killProcess`. `Html_View` in `createWebView` becomes `webView`, and `lDragger` in the drawer-width code becomes `dragHelper`, which matches its `ViewDragHelper` type and fits both the left and right dragger cases. The `intent2` locals become plain `intent`. `fileName2` needs a little more care. It holds the result of `makeUniqueName(fileName)` and is passed as the second argument to `CryptoHelper.encrypt` and `decrypt`, so it is really the key argument and not a second file name. I will call it `key`.

I am keeping this to renames only, because in a class this size any mixed-in logic change would be hard to review. Java parameter names are not part of a method's signature, so renaming the parameters of `OnEvent` keeps the `@Override` intact. The public methods that scripts reach also keep their names, arity and types. I am leaving `options0` alone even where it sits beside a renamed parameter. It appears in many more methods, and renaming it belongs in its own sweep.

The edge cases are mostly about scope. In `requestPermissions`, `views` is used in two places, the `extsdcard` branch and the later general permission path just before `AppUtils.requestPermissions`. Both uses have to become `webView`, or the method will not compile. When I rename `intent2` to `intent` in `pickImage` and in the overlay branch of `requestPermissions`, I need to check that no other `intent` is already declared in an enclosing scope of those methods. The compiler will report a clash if there is one. The comment in `buildIntent` that mentions `package0` should be updated to match the new name. In `shutdown`, the one use of the flag, the `killProccess==false` check that guards the wallpaper-service stop, has to follow the rename.

I also need to look at the rest of the project for anything that depends on parameter names. Normal method calls do not. Reflection over parameter names would, but only if the build keeps them, and I expect nothing here relies on that. The script-side JavaScript probably calls these methods by position, but it is worth a quick search to confirm.

For testing, behaviour should be the same as before, so the main check is that the project compiles and existing tests still pass. If I add anything, it would be a check on `buildIntent` that a package plus class name produces the expected component and a package alone sets only the package. A quick manual run of `showDialog` with the literal "undefined", plus one of the pick flows to confirm the callback WebView is still passed through, would cover the methods where a missed rename would matter most.